The speech recognizer dialog crashes or misbehaves in a few lifecycle and layout cases. The ASR service keeps calling a dialog that has already been destroyed. A message-list height animation throws when the item's view is off-screen. The closing animation hides the view even while the onboarding web view is showing. All three should be handled without errors.

The dialog registers an `AsrListener` on `asrService` when it is created, but nothing ever clears it. Probably the service outlives the fragment, so callbacks keep arriving into a dead fragment. I'll override `onDestroy` to set the listener to null before calling super. Separately, in the message height update, `findViewByPosition(i)` returns null when the item is not laid out or is scrolled off-screen. The code then calls `getMeasuredHeight()` on that null. Rather than skip the update, I'll set the new height directly on the item and break out, so the model stays correct even without animating.

In the close animation's `onAnimationEnd`, the view is currently set to GONE unconditionally. When `onboardingWebViewHolder` is non-null, hiding the view probably hides the onboarding content too. So I'll hide the view only when there is no holder, and still call `close()` in both cases. Tests should cover several points. Destroying the fragment must leave no listener on the service. A height change for an off-screen item must not throw and must store the height. Closing with onboarding active must keep the view visible.